In the listener methods of the query classes, the array of watched table names has the generic name strArr. A reader cannot tell at a glance what it holds or that it has to match the tables the SELECT reads. It should be renamed to say what it holds, with behaviour left exactly as it is.

In TagByNameQuery, addListener and removeListener each build a one-element array holding "tags" and pass it to the AndroidSqliteDriver with the listener. The comment above addListener already tells maintainers to keep this array and the one in removeListener in step with the query. The name strArr only says it is an array of strings, which works against that comment. Renaming it to tables ties the variable to what the comment describes, so a mismatch with the SELECT is easier to spot.

I am doing the same rename in BookmarkTagIdsQuery, which has the same pair of methods over "bookmark_tag". Other query classes probably follow this pattern and still need a look. I am keeping the local variable rather than inlining the literal into the driver call, because a named local keeps the comment's reference readable. This is a pure rename: the table strings, the driver calls and the listener handling stay the same. Existing listener tests should pass unchanged, and no new test is needed.